The theme-option tiles in SyneNoArrowsContent (wallpaper, icon and widget) pass their label and image resources as raw integer literals. Those numbers are unreadable and only happen to match the current build's generated IDs, so any change to resources can quietly point a tile at the wrong string or drawable, or at nothing. Each tile should reference its string and drawable by name so that it stays correct across builds.

Right now SyneNoArrowsContent builds three tiles with hard-coded numbers for labelResId and imageResId, such as 2131886689 and 2131231163 for the wallpaper tile. The file does not import the app's R class, so nothing ties these values to real resources. These IDs are assigned by the build and are not stable. Adding or removing any string or drawable can shift them, and the compiler would not complain. The imageContentDescription strings ("theme_wallpaper_arrow", "theme_icon_arrow", "theme_widget_arrow") tell me which drawables are meant: img_theme_wallpaper_arrow, img_theme_icon_arrow and img_theme_widget_arrow. The labels map to theme_option_wallpaper, theme_option_icon and tab_widgets.

I'll import fendedor.ios.widget.topwidgets.R and use those symbolic references. I keep the existing parameters, including the content descriptions, longTapAction and upPositionAction, unchanged. The widget tile can share tab_widgets with the tab row elsewhere, whose file is getting the same cleanup along with its raw and Lottie IDs. I still need to confirm that each named resource exists and resolves to the same value the literal had, so the visible output stays identical. A compile check covers most of the risk. A UI or screenshot test that asserts each tile's label text and image would catch a wrong mapping.